A few paths in the flashlight screen misbehave. On a device without a flash, the "Sorry, your device doesn't support flash light!" dialog closes the app only when its button is pressed. Dismissing it with Back leaves the user on a screen that does nothing. The settings popup and the contact-us form are anchored to their own not-yet-attached layouts rather than to the activity's window. If the camera permission is denied, pressing the power button or changing the frequency should leave the light off, not try to drive a camera that never opened. The tests should cover all three cases.

Today the no-flash dialog calls finish() only from its positive button. Cancelling it with Back runs no finish, so the activity stays open without a flash. The settings popup is shown with showAtLocation on settingLayout, and the email form on layout. Both are the popups' own content views, which are not attached to any window when they are shown, so there is no window token to hang the popup on. On a real phone that is probably a failure to add the window. Robolectric evidently tolerates it, which is why the existing tests never noticed. FlashLight() acts whenever lightStatus is 1. It does not check camera, so when the camera never opened it still goes into the strobe and torch paths.

For the activity, the smallest fixes follow from that. The dialog gets an OnCancelListener that finishes too. I prefer that to making the dialog non-cancelable, because Back should still leave the app. Both popups get anchored to the settings button, which lives in the activity's window. FlashLight() gets a camera != null guard, so the light stays off without a camera. The strobe and torch code stays as it is.

The test shadow needs to reflect a real device before the permission case means anything. Right now PhoneCamera opens regardless of permission. I am giving it a static open() that throws the same RuntimeException a phone gives ("Fail to connect to camera service") unless the application holds CAMERA, and otherwise delegates to ShadowCamera.open(). The activity probably already catches that and leaves camera null, but I should confirm how it handles the exception.

For the popups, checking isShowing is not enough. I want a helper that takes the popup's content root view, reads its WindowManager.LayoutParams, and asserts that params.token equals the activity decor view's window token. That pins the popup to the activity window. It would have caught the old anchors, whose token would not match. I will call it for both the settings popup and the contact-us form right after each appears.

For the dialog, I extend the existing no-flash test. After the positive-button case, I call ShadowDialog.reset() so the lookup finds the new dialog, then launch again and call onBackPressed on the dialog. Cancel is delivered through a message, so I idle the main looper before asserting isFinishing. For the denied permission, at the start of the power-button test I launch without granting. I click btnSwitch and freqUp, then check that the switch icon is still powerbuttonoff and that PhoneCamera.modes recorded nothing. I do this before the granted launch so the shared mode log is still empty. The other file's market-link fallback, a toast when no store can handle the intent, deserves a test too, but these tests stop at the three cases above.